Several ValidatorImpl classes for the Bilant1034 declaration use the generic name `val` for two unrelated things. In finalizareDocument it holds the result of a binary search over the nomenclature arrays. In endDeclaratie it is the integer handed on to the database object, and one variant even calls that parameter `rowCount`. Readers cannot tell what these values mean, and the copies disagree with each other. The names should say what each value is, and they should be the same across all the validator variants, with no change in behaviour.

In finalizareDocument, the local `val` receives the result of Arrays.binarySearch over `_nomenCalits` and later `_nomenProps`. It is then checked for being negative and used to index the array to append " - " plus the entry's `_name`. So it is a search result that works as an array position, and calling it `index` says that directly. The negative check and the fallback to the bare code stay exactly as they are. Only the identifier changes, not the comments that already explain the sorted-array requirement.

The parameter of endDeclaratie is the harder one. It is passed straight through to `_dbObj.endDeclaratie`, and one copy names it `rowCount` while the others say `val`. Those names cannot both be right. The DB-side signature probably treats it as a severity level of the declaration's outcome, so I plan to name it `gravity` everywhere. I still need to check that against the DB accessor's parameter name and against the callers in DECValidatorRoot before I commit to it, so that I don't just swap one misleading name for another. Renaming a parameter does not affect overriding in Java, and the versions that carry @Override keep it.

The same edit has to go into every variant of ValidatorImpl so they don't drift apart. Since nothing observable changes, a test mainly needs to confirm that the code still compiles. A test that is useful beyond that would pin down the lookup text: a code present in the sorted nomenclature gives "code - name", and a missing code gives just the number. It would also check that the argument to endDeclaratie reaches `_dbObj` unchanged.